Every screen in the music feature calls the shared helper class through one-letter names. The application context is `t.v`, image loading is `t.a(ImageView, url)`, and other calls go through overloaded `t.a`/`t.b` variants. A reader can't tell what `t.a` or `t.b` does at a given call site, so the code is hard to follow and easy to misuse. The helper and its members should have descriptive names, and every caller, including the billboard list, should read clearly. Behaviour must not change.

In the billboard list, `t.v` is passed to `TCAgent.onEvent` for the "List.IM" and "List.music.CK" events. The item binder loads each logo with `t.a((ImageView) ..., musicInfo.getLogoUrl())`. The class `t` also exposes other `a` and `b` overloads. Elsewhere `t.a` means playing music, reading an int preference, or loading an image depending on the arguments. `t.b` means either a background check or storing an int. Overloads with opaque names are the real problem, because the argument types decide what a call means. So I'm renaming the class to `AppHelper` and splitting the overloads into distinct names: `appContext`, `loadImage`, `playMusic`, `getInt`, `putInt`, `isInBackground`.

Another option is a local wrapper in each fragment, but that leaves the confusing API for every other caller. Renaming once at the source and updating all call sites is cleaner. If `loadImage` takes the `ImageView` type as its parameter, the `(ImageView)` cast can go, because `findViewById` is generic and infers the type. With the cast gone this file no longer uses `android.widget.ImageView`, so that import goes too. Other files may still need it for their own fields.

Everything that imports `b.b.k.t` has to move at the same time: this fragment, the discern fragment, the music info activity, the floating recognizer view, the float click listener, and probably more. A leftover reference won't compile, so the build is the main check. Event names, preference keys and broadcast actions have to stay exactly as they are. Beyond that, tests should confirm that the logo still loads into the item view and that the analytics events still fire with the application context.